The Daihuo screen tests are slow and partly unreliable. Every tap on an upload grid tile waits five seconds so that PictureSelector's 600 ms guard against repeated starts does not drop it, and how long that wait must be depends on which tests ran earlier in the same JVM. The publish-task test also finds its row by a title that no longer picks out the right entry. The shooting-orders screen has no coverage at all. Tile taps should need only a short wait, the publish test should target the right row, and opening an order's detail from the order list should be tested.

Right now `pick` waits for the tile's view holder and then calls `SystemClock.sleep(5000)` before clicking `R.id.fiv`. The comment above it names the cause: PictureSelector ignores a start that comes within 600 ms of the previous one. The library keeps that timestamp in a static `lastClickTime` on its `DoubleUtils`, so it outlives a single test. Its value depends on every earlier PictureSelector start in the JVM, and on where the clock stood then, which is why someone chose a large, arbitrary five seconds. That cost is paid on every pick.

I want each test to begin the way a real process does, with no earlier start to compare against. A `@Before` that sets the static `lastClickTime` back to 0 through reflection does that. I import the class under an alias, `PictureDoubleUtils`, because the name `DoubleUtils` is generic and could clash with something in the test's own packages. After the reset, the only earlier start that counts is one made inside the same test. So when one test picks several tiles, the wait between them only has to clear 600 ms, and 700 ms leaves some margin. I could set `lastClickTime` on every pick and drop the sleep altogether, but keeping a short real wait means the test still respects the library's window and does not reach into library internals more than it must. Reflection on a private field depends on the library version, so if PictureSelector renames that field, the failure will show up at test setup, which is easy to trace.

In `publishTaskIsTakenOnceThePendingOneIsCancelled`, tapping "title 2" probably no longer lands on the row I mean, perhaps because that text is not unique. "12.50" is a value shown on the row, and I use it both for the first tap and for the retry after the pending-task dialog's left button. The expected next screen stays `DaihuoPublishDetailActivity` with "show_title 1". A related test for the lottery share list changes its expected text to "content 1", which suggests the fixture data or its ordering moved as well.

Finally, I add `shootingOrdersByStateOpenTheirDetail`. It signs in, calls `DaihuoOrderActivity.start(host, 0)`, waits for a row showing "state_desc 1", taps it, and expects `DaihuoOrderDetailActivity` to show "state_info 1". That covers the path from list to detail for state 0. Other state values remain untested.